The tablet store-locator tests skip the pre-home screen. They open the map screen with a hand-built intent that carries "storeCity", "searchText" and "isGeolocalise" extras. Nothing checks that typing a city on the pre-home and pressing Enter really leads to the tablet map screen with that text. If the pre-home stops handing over the text, or builds its intent differently, the tests still pass. They should drive the journey from the app's start. They should also cover pressing Enter on an empty pre-home field, which must start no geocoding or store search and leave the result list empty.

Right now `openWithText` builds an Intent by hand with `storeCity`, `searchText` and `isGeolocalise=false`, then opens `TabStoreLocatorMapActivity` directly. So the tests assume what the pre-home sends and never exercise the step where the user types and presses Enter. Every map, marker and "choose" test inherits that blind spot. A change to the extras the pre-home sends would go unnoticed.

I'll change the helper itself rather than add one more test beside it. That way every existing test starts from the real app. `startApp()` should land on `TabDEPreHomeActivity` on a tablet. I'll find the `mf_pre_home_city_edt` field, set the text, and dispatch an ACTION_DOWN Enter key event. Then I'll take the next started intent with `next(preHome)` and assert that it targets `TabStoreLocatorMapActivity`. I hand that exact intent to `open`, so whatever extras the pre-home really sets are what the screen receives. The helper now goes through `startApp()`, so it needs `throws Exception`, and I need the pre-home import. A single key-down should be enough if the field's listener acts on ACTION_DOWN. If it only reacts to key-up, the test will show that at once.

The edge case worth pinning down is an empty field. I'm assuming the pre-home still opens the map screen on Enter with empty text. The helper asserts that, so if the pre-home refuses instead, this test has to change. Once the map screen is up, it must not call the geocoder or the store search with an empty query. I'll record `server.log().size()` before the journey and give any async work time to run, with a short sleep and then `settle()`. Then I check that no later request contains "geocode" or "StoreLocator". I'll use `assertTrue` with the request as the message so a failure names the offending call. I also check that the `storelocatore_map_liste_res` ListView has zero items.

Other tests elsewhere are moving to start from the splash or pre-home in the same way. The only thing I expect this file to need from shared code is `startApp()` and `next()` in `StoreLocatorTestBase`, which probably already exist there. I should still confirm that `startApp()` gives the tablet pre-home when no store is saved.